Large parts of this utility class, and several listener and observer classes, guard their arguments through calls like `g_2.m`, `g_2.l`, `g_2.j` and `g_2.T`, and type callbacks as `gm.l_2`. Nobody reading the code can tell what these names do without digging into the helper. I want the code to use the standard Kotlin runtime null-check and string helpers and the standard Kotlin one-argument function type, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same checks, the same messages and the same results.

Almost every public method in this class starts with something like `g_2.m(context, "context")`. Results such as `requireContext()`, `Collections.singleton(element)`, `substring(...)` and `getBytes(charset)` are followed by `g_2.l(value, "<expression text>")`. `cacheProductDetails` calls `g_2.j(productDetails)` and `g_2.j(productId)` with no message. `ellipsizeAround` builds its tail case with `g_2.T(".....", text.substring(i))`. `createImagePicker` takes its callback as `gm.l_2`. The names say nothing. From the message arguments I can read the roles: `m` always gets a parameter name or a receiver name such as `<this>` or `$this$background`, `l` gets the text of an expression, `j` is a bare assertion, and `T` joins two strings.

The Kotlin runtime already has one named entry point for each role. `m` maps to `Intrinsics.checkNotNullParameter`, `l` to `Intrinsics.checkNotNullExpressionValue`, `j` to `Intrinsics.checkNotNull` and `T` to `Intrinsics.stringPlus`. `gm.l_2` maps to `Function1`. I could write a small wrapper with readable names instead. That would only add another layer on top of what the runtime provides, and the sibling listener and observer classes are moving to `Intrinsics` and `Function1` at the same time. Using the same vocabulary everywhere is worth more than a local helper.

The main risk is a silent change in behaviour. Before switching, I want to confirm that each `g_2` method really behaves like its `Intrinsics` counterpart: the same exception kind and the same message built from the name string. That holds in particular for `T` when the first operand could be null, although here it is a literal. The message strings stay word for word, including the awkward ones such as `"registerForActivityResul\u2026   callback(images)\n    }"`, so any stack trace or log text stays the same. `checkNotNull` without a message matches the bare `j` calls.

The `createImagePicker` signature change has ripple effects. Callers now pass a `Function1`. `MultiCallbackListener` receives that callback, so its constructor probably has to accept `Function1` as well. Fields like `onSwitchType`, `eventHandler` and `onError` in other classes are being retyped the same way. I still need to check whether `gm.l_2` is itself a subtype of `Function1`. If it is not, every call site that hands one over has to change together, or the build breaks.

This file no longer needs the `g7.g_2` import, but the class stays. `SwitchClickListener` still calls `g_2.B()`, so I only drop the import here and keep the helper itself. The class still implements `g7.i_2` by its fully qualified name, so removing the import does not affect that. I am only adding the `Intrinsics` and `Function1` imports. The method bodies otherwise stay as they are: the SDK 31 branches in `getEdgeDistance` and `pullEdgeEffect`, the append-mode stream in `appendTextFile`, and the negative-offset shortcut in `jsonDecodingError`.

Tests should pin the observable behaviour:
- Passing null for `message` to `showCustomToast`, `jsonDecodingError` or `jsonDecodingErrorWithInput` should fail and name the parameter in the message.
- `ellipsizeAround` with position -1 and text longer than 60 characters should return `"....."` followed by the last 60 characters. Text of 60 characters or fewer should come back unchanged.
- `cacheProductDetails` should fail when the id is null, and should build the key `"product_details_api42"` for id 42.
- `singletonSet` should return a one-element set.
- A write followed by an append through `writeTextFile` and `appendTextFile` should read back both texts in order.